The code that shows the "Purchase succeeded" dialog after a completed purchase keeps a redundant local copy of the activity just so the UI-thread callback can use it. This clutters the store class. The dialog should be built straight from the activity it already holds, with no change in what the user sees.

Right now, after a purchase completes, the method puts the purchase into `additionalSkuList`. It then copies `mainActivity` into a final local, `mainActC`, and posts a `Runnable` through `mainActivity.runOnUiThread`. That runnable builds the `AlertDialog` from `mainActC`. The copy looks like a leftover from needing a final local for capture in an anonymous class. `mainActivity` is already used on the line that posts the runnable, and it is probably a field of `HanaGoogleStore`, so the inner class can reach it directly. Dropping the alias and passing `mainActivity` to `AlertDialog.Builder` makes the intent clearer. I keep the alternative of a proper final local off the table because it only adds noise.

One subtle difference matters. With the alias, the activity is fixed when the runnable is posted. Without it, the field is probably read when the runnable runs. If something reassigns or clears `mainActivity` in between, the dialog would use the new value, so I should check how that reference is set. A test should confirm that a successful purchase still shows the dialog with the same title and message, is not cancelable, and runs on the UI thread.